Across the app's fragments, adapters and dialogs, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(AppCompatButton)`. That includes the slot machine fragment's result and out-of-spins dialogs. The IDE and lint flag these casts as redundant, and they add clutter. The cleanup should cover the whole codebase so the warnings go away and the view lookups read uniformly. Behaviour must not change in any way.

In `SlotMachineFragment`, the two dialog builders look up `title`, `content`, `contentSlot` and the `bt_close` button. Each lookup is cast to `TextView` or `AppCompatButton`. The project probably targets an API level or support library where `findViewById` is a generic method returning `<T extends View>`. If so, the compiler infers the type from the assignment target and the casts do nothing, which is why lint marks them redundant. Taking them off changes no runtime behaviour. The generic method performs the same unchecked cast, so a mismatched layout would still fail at the assignment rather than be silently accepted.

I am only removing the casts. I am not moving to view binding, because that would touch layouts and lifecycles and is a much larger change than a warning cleanup. One case needs care: a cast stays necessary when the result is used directly in an expression with no typed target, as in `((TextView) dialog.findViewById(R.id.title)).setText(title)` in `GameFragment`. There the inference has nothing to go on, so I leave that cast alone. The same sweep covers `RollDiceFragment`, the adapters' view holders, and the profile, settings and refer fragments. The `(String)` cast on `getUserDetails().get("username")` also goes, since that map is already typed `HashMap<String, String>`. The real check is that the project still compiles cleanly and that the dialogs still show their text and close buttons.